In the PI number dialog, the activation button is wired differently depending on which variant is open. The activation-only variant and the verification variant each route its click through a separate handler. Tapping "activate" should do the same thing in both, so users do not get different results from one button.

Today the activation-only variant sets the activation button's listener to a SingleChoiceClickListener with index 8. The verification variant uses an ActivationClickListener with index 4, next to a VerificationClickListener with index 7 on the verification button. These index-based dispatchers probably pick the action from that number, so the same button can lead to two different branches. I will point both variants at one shared dispatcher class with index 8. Giving ActivationClickListener index 8 instead would leave two classes that can drift apart again. The other listeners, such as the verification button's index 7, stay as they are.

This fits a wider move to shared dispatcher classes. For example, SmsOtpInputFragment drops three of its own listener types, and its submitCode method goes away. I still need to check that code completion there still reaches verification after the rerouting.

For this dialog, a test should click the activation button in each variant and assert that both reach the same action. It should also check that the verification variant still stores its listener.